The dashboard view model still reads the user's profile through the old profile repository and its field type, and it hands the session and profile to the API client to build the whole dashboard. The profile data layer has moved to a newer repository whose lookups return a nullable profile id and whose fields are keyed by id. The dashboard should read from that newer layer and still show the name, image, email and formatted phone exactly as today. It should also assemble its state from the profile plus the blocks the API returns. The profile-building step and collaborators should be reachable from tests.

Right now `fetchProfile` asks `profileRepository` for a profile id and treats `-1L` as "no profile", returning null. Otherwise it requests text values for a fixed set of five field names and picks each one out by `name`. It joins first and last name through `Z4_2.a`, which is an unclear helper that I leave alone. It blanks out an empty email and drops a blank phone before formatting it. `fetchDashboard` then passes `dateTime` and that profile to `apiClient.getDashboard`, all on `Dispatchers.IO`. The constructor parameter is called `dateTime`, but it is really the `DashboardSession`, which is misleading.

The need comes from the profile data layer moving on. The newer repository's `getProfileId` returns a nullable id, its text lookup takes only the profile id and returns every field, and its field type exposes `id` rather than `name`. The dashboard also should no longer ask the API to assemble the whole state around the session. It should fetch just the blocks and combine them with the locally built profile into the state object itself.

I import the new field type under the alias `ProfileField`. That keeps the `firstOrNull { it is ProfileField && ... } as? ProfileField` lookups nearly untouched, and only `name` changes to `id`. The other option is a broad rename across the method, which adds noise without changing behaviour. For the nullable id I use `?: -1L`, which folds the new "no id" case into the existing `-1L` check. The existing comment about the sentinel stays true, and I avoid adding a second early return. Phone formatting moves to the receiver form `phone.formatPhoneNumber()`. Whether the old top-level form still exists needs a look. I rename `dateTime` to `session` and read `session.id`. I make `session`, `apiClient` and `fetchProfile` internal so tests can reach them directly, and the repository stays private.

Edge cases to keep: a null or `-1L` id both return a null profile, and the dashboard is still fetched with it. Since the text lookup now returns all fields rather than the requested five, matching by id has to ignore unrelated fields. If the repository ever returns duplicates, `firstOrNull` takes the first one. An email that is null or blank becomes null. A phone that is blank becomes null before formatting, so the formatter only sees non-blank input. A missing first or last name is passed to the name helper as null, as before.

Other places need attention too. The code that constructs this view model has to supply the new repository type. The return type becomes the new profile class, so whatever renders the profile probably needs updating. The new dashboard data class and `apiClient.getBlocks()` must exist, and callers of `getDashboard` may become dead. Anything reading the state should handle the new data shape.

Tests should pin down several things. A null profile id and a `-1L` id both yield a null profile. Fields are picked by id even when extra fields are present. A blank email comes out null. A blank phone gives a null formatted phone, and a real phone is formatted. The dashboard state carries the blocks from the API together with the profile, including when that profile is null, and the id comes from the session's `id`.